The enquiry form fragment no longer builds against the current shared UI components, the enquiry form view model, the form data model and the event bus. Many of the names and parameters it uses have since been renamed or reshaped. Separately, the "show prompt" dialog puts the action's description in the title and the title in the description. The fragment needs to compile and behave as before: load once per view model, show the loading overlay, render the form, use the bottom sheet, dispatch actions and post close events. The prompt should also show its title and description the right way round.

The fragment collects `state` and a loading flag from the view model. It guards a single screen request with a flag stored on the view model. It renders Loading, Error and Success branches, and it draws a fixed-size loading overlay on top whenever loading is true. Success shows a top navigation bar, a footer bar behind a divider, a lazy list of form cells keyed by "id/index", and a bottom sheet whose visibility syncs both ways. Actions go through one dispatcher. It handles prompts, form submit, the memberJourney routing by `enquirySource`, refresh and modal URLs. On dismissal it posts a fresh UUID as a close id.

Nearly every collaborator it calls now has a different shape. On the view model, `isLoading` is now `loadingFlow`, `hasLoadedScreen` is `formLoaded`, and `refreshScreen` is `fetchEnquiryForm`. In the data model, `navigationBar`/`bottomBar`/`items` are now `topNavigationBar`/`bottomNavigationBar`/`children`. `LoadingView` is `LoadingViewComponent` with `loaderBackgroundConfig`. `MerlinError` takes `data` and `colorType`. `navigationBarComponent` takes `model` and `onClick`. The cell renderer is `renderComponent` with `onTrack` and `onAction`, and the ads callback is `AdsManager.putAd`. The bottom sheet is `TQBottomSheetComponent`, taking the view model explicitly. The root wrapper is `MerlinScreenUtils`. Action dispatch is a `handleAction(action, ...)` call rather than an extension on the action. The event bus has dropped its `poster` object. The close id and primary action post directly. List and filter actions go through `getListAction()`/`getFilterAction().postValue`. `ViewState` and `SectionDivider` now live as `resource.Resource` and `widgets.NavigationBarDivider`. I plan to import those under their old names with aliases. That keeps the `when` branches and the divider call unchanged, rather than renaming every use.

The prompt branch needs more than a rename. Today it mutates `screenActionData` field by field and flips `showPromptState`. It calls `setDescription` with the title and `setTitle` with the description, which is the visible swap. I'll replace this with a single `viewModel.setModalData(ScreenActionAlertDialogData(...))`, passing title, description and buttons by name. Named arguments make the swap hard to reintroduce. The confirm callback calls `handleAction(clickAction, dataForm)` directly, without going through `viewModel.actionMapper.map`. That only works if the dialog data already hands back a mapped `TQActionViewData`. I still need to check its signature. Cancel no longer appears in the fragment, so hiding the prompt probably falls to the dialog and view model. I should confirm the dialog still closes on cancel, and check whether `showPromptState` and `screenActionData` are still read elsewhere or can go.

There are smaller behaviour points too. The Loading branch used to pass `tabletView = isTablet()`. `LoadingViewComponent()` takes no such argument, so tablet-specific loader sizing may change. The `isTablet` import may also still be needed elsewhere in the file. Some things must stay the same. The load guard keeps its run-once-per-view-model rule. The "null/0", "null/1" keys keep null cells in their slots. The overlay still depends only on the loading flag. The footer keeps sharing `onClick` with the top bar. The memberJourney check stays inside the first matching branch.

No other file changes, so every new name has to already exist in the modules the fragment imports. The compiler is the first check, especially for the aliased imports and the `MerlinUpdateEvent` static calls.

Tests should pin down several things. A prompt action produces modal data with the action's title as the title and its description as the description. Confirming a prompt button dispatches that action with the form data. The memberJourney action posts to the primary, list or filter channel for GALLERY, SAVED_CARS and STOCK respectively. A refresh action, retry and pull-to-refresh each trigger `fetchEnquiryForm`. The initial fetch happens once even across recompositions. Each dismissal posts a distinct close id.